The guild API wrapper is hard to read and review. Every public method starts by asking the core system for a call id through a method whose name says nothing about its job. When searchGuilds gets a null criteria, it reports an error code whose name gives no hint of its meaning, and the comments have to repeat that opaque name. I want the guild wrapper, and the log and inventory wrappers that share this pattern, to read by meaning. Behaviour, including callbacks, ids and error values, must stay exactly as it is.

Each public method in SakashoGuild follows the same shape. It calls jp.obtarel.sakasho.core.SakashoSystem.m() to get an int uid and wraps it in a SakashoAPICallContext. It builds an ApiCallRequest from onSuccess, onError and that uid, then hands the request to the matching GuildApi call. searchGuilds is the only one that branches. It builds the request first, and if criteria is null it calls ErrorSender.sendErrorCode with ErrorCode.R and a null detail. It never reaches GuildApi, but it still returns the context. All the others pass their arguments through without checks.

The trouble is only in naming. Nothing about m() tells a reader that it allocates the id tying the returned context to the callbacks. ErrorCode.R does not say that it means a bad argument, so the comment beside the null check has to explain what the code can't. Other wrappers already refer to an invalid-argument code by name, for example the serverRoleAndUids check in CurrencyPurchase. Guild, log and inventory are the odd ones out. I still need to confirm that R and the named invalid-argument code are the same value and not two separate entries. The rename must not change what an onError handler receives.

I'll rename in place. I won't add a descriptively named wrapper that delegates to m(), and I won't keep R around as an alias. An alias would leave two spellings in circulation, and the opaque one would keep showing up in new code. The call sites are all mechanical and identical, so a straight rename of the core method to nextCallId and of the constant to INVALID_ARGUMENT keeps every method body the same shape. I'll also update the searchGuilds comment so it names the new constant. The other comments on argument order, unchecked ids and the lack of a guild id on deleteGuild and leaveGuild stay as they are. They describe behaviour that doesn't change.

The edge cases are about keeping behaviour identical. Each method must still allocate exactly one id per call and use the same value for both the context and the request. If that value were fetched twice, the returned context would stop matching the callbacks. In searchGuilds the request still has to be built before the null check, because the error path needs it. The null detail argument and the returned context on that path stay the same. Fields inside a non-null criteria are still passed through untouched.

The rename reaches past this file. The declaration in the core SakashoSystem and the ErrorCode entry have to change. SakashoHadoopLog.sendLogToHadoop, the shared SakashoLog.sendLogData and SakashoInventory.getInventoryRecords, receiveVirtualCurrencyFromInventory and getInventories all call m() or send R, and the comments in sendLogToHadoop, sendLogData and getInventories mention R too. There are probably more callers elsewhere, so I'll search the whole project for both old names and not trust a hand-picked list. Anything that looks these members up reflectively or through a bridge layer also needs a look, because the compiler won't catch those.

For tests, I'd pin down that two back-to-back guild calls return contexts with distinct ids. Each context's id should equal the id carried by the ApiCallRequest given to GuildApi. searchGuilds with a null criteria should invoke onError once with the invalid-argument code and never call GuildApi. The numeric or string value of that code should equal what ErrorCode.R produced before, so existing error handling in callers keeps matching. The same null-input checks belong on the log, Hadoop log and inventory paths.